Model and controller classes such as AnimateFilterController mark members to skip during JSON serialization with an annotation whose name, o from e.h.a.a, says nothing about what it does. Readers cannot tell that these fields and methods are meant to stay out of saved project data. The markers should use the standard, clearly named Jackson annotation everywhere, so the intent is obvious and tooling recognises it. Serialized output must stay the same.

In AnimateFilterController, the effectFrameBuffers field and several methods carry @o: getCurEffectInfo, getFilterIndex, transferTo0_1, checkFilterListByTime and drawEffect. The same marker appears across the layer and bean classes, including StickerLayer, FrameLayer, TextLayer, SaberBean and RetouchAdjust. Where it is placed, it is probably meant to stop Jackson from treating those members as properties. Getter-shaped methods like isSticker and getName, and runtime state like frame buffers and meshes, should not end up in the JSON. The name is unclear, so nobody reading the class can tell this. I'll switch each file to import com.fasterxml.jackson.annotation.JsonIgnore and annotate with @JsonIgnore.

I'm keeping the annotations rather than dropping them and relying on the transient keyword. Several ignored members are not transient: SaberBean's st1 and st2, StickerLayer's notStatistics, FrameLayer's curFrame, and the getter-like methods. Without the annotation, Jackson would probably start writing or reading them. Some annotated methods, like drawEffect and checkFilterListByTime, don't look like bean accessors, so the annotation there is likely harmless, but I'll keep it for consistency. The import has to change in every file using @o, not just this one. Before relying on this being behaviour-neutral, I still need to confirm that the annotation being replaced has the same meaning and runtime retention as JsonIgnore.

A test should serialize a StickerLayer, a FrameLayer and a SaberBean. It should check that notStatistics, sticker, curFrame, glowMesh and st1 are absent while stickerName and params remain. It should also check that saved project JSON still deserializes into these classes.